Actions that open forms use different navigation target types: some use NavigationTarget, others FormRequest. The navigation layer and the notes feature should accept one common target type. The private note action should move to it so it keeps opening the "PN" notes form.

Right now PrivateNoteAction marks the main frame busy. It then builds a NavigationTarget with (1, "PN", 1) and hands it to AppContext.getInstance().getNotes().addNote(null, t). Notes.addNote takes the unified target type for both arguments and forwards them to the navigator. Navigator.navigate passes the jump to the WorkflowListener if one is set. Otherwise it shows the target form directly. A NavigationTarget no longer fits that signature. I could keep NavigationTarget as a subclass or adapter, but that leaves two names for the same thing, which is what I am trying to remove. So I switch the import and the local variable to NavTarget and keep the same three-argument constructor and values. The sibling actions (PageAction, OpenAction, OpenAction2, TaxReturnAction, OpenFormAction, TaxCalculationAction) get the same switch.

The source stays null here. Navigator.navigate does not dereference the source itself; it only hands it on to onJump. Whether each WorkflowListener implementation copes with a null source still needs a look. A test should trigger the action and check that the workflow listener gets onJump with a null source and a target for form "PN", row/page 1.